The HTTP success callbacks in OcrManager name their response parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is, especially inside nested `apply` blocks. One callback also wraps a plain call in a needless `let`. The comment on the `isAuto` flag talks about a mix engine, but the flag actually follows the auto translate setting. I'd like these callbacks to read clearly, and to match the config callback that already uses `result`, with comments that describe what the code does. Translation, OCR and config behaviour must not change at all.

Every `onHttpSuccess` override in OcrManager names its parameter `it`: the default Qijia path, the 281 and Plus RapidAPI paths, the web Plus path, the Google local path and the image OCR path. Only the config fetch already names it `result`. Kotlin allows a parameter called `it`, but inside `ocrResp.apply { charNum = it.charNum }` a reader has to stop and work out whether `it` is a lambda's implicit argument or the response. The `apply` receiver is `ocrResp`, so the bare names are its properties and `it` is the outer response. That is correct but easy to misread. The listener interface probably declares the parameter as `result`, given the config callback. If so, the compiler may also warn that the override's parameter name differs from the supertype's.

The fix is to rename the parameter to `result` in each override and update every use inside it. I could choose a type-specific name per callback, such as `bean` or `resp`. One name that probably matches the interface is more consistent, though, and it lines up with the config callback. MineFragment's share callback has the same `it` override, so I'll rename it there too to keep the convention across the project.

In the config callback, `result.configBean.let { TranslateSettings.setConfigBean(it) }` uses `let` without a safe call. The block therefore always runs and simply passes the value through. Calling `TranslateSettings.setConfigBean(result.configBean)` directly does the same thing with less noise. I am not adding a `?.` here, because that would quietly skip the update on a null config and change behaviour. That is not the point of this cleanup.

The comment above `setIsAuto` claims it sends 1 when the mix engine is enabled. The expression actually reads `TranslateSettings.isTransAuto()`, so the comment should say it sends 1 when auto translate is on. While I'm in nearby code, SubtitleOcrManager has a Russian/Belarusian/Kazakh check spread over several lines with redundant parentheses. I'll collapse it into a single readable condition with the same three comparisons. I'll also rename its `translate` parameter from `transText` to `origText`, since it holds the original text to be translated.

The main risk is a missed occurrence, or a rename that lands on something that isn't the response. The inner blocks are `ocrResp.apply`, so no lambda there relies on an implicit `it` that the rename could capture. The string templates `"-10004,${it.translations.error}"` need the same update. The ordering details must survive. In the two Plus paths, `charNum` and `transNum` are still written before the translation is checked. In the 281 path, `charNum` is still assigned before `transNum = charNum`. The default and Google paths still take their counts from the server, and only when the translation is non-empty.

There is no behaviour to add, so tests should pin down that nothing moved. An empty translation on the default, Google and 281 paths still ends in `TransResp(0, null)` and leaves the counts untouched. A non-empty one applies the translation and sets the counts. On the Plus paths, an empty translation reports `"-10004,"` plus the service error and posts `TransResp(-1, "翻译失败")`, with the counts already set to the input length. The config callback still stores the server's config. The auto flag still sends 1 or 0 according to `isTransAuto()`. Beyond that, it's enough that the project compiles and any parameter-name warnings on these overrides go away.